In the MarvelBot/MANWEI2 title-bar styling of the appointment screens, the local that holds the back or OK button drawable is named `drawabr`. This looks like a misspelling, and it makes the code harder to read and search. The variable should have a clear, correctly spelled name. Nothing else should change.

In `AppointmentRepeatActivity`, when the device type is MANWEI2 (or the other type checked in the same condition), the code loads `R.drawable.marvelbot_back_selector` into a local called `drawabr`. It sets that drawable's bounds from its minimum width and height and attaches it as the left compound drawable of `title_back`. The name is a typo of "drawable". I'm renaming it to `drawable` in all five places it appears. The rename is local to that block, so the only risk is a clash with another variable named `drawable` in the same scope. That probably isn't an issue, but I'll confirm it compiles.

`AppointmentAddActivity` repeats the same pattern for the `right` TextView with `marvel_ok_selector`, so I'm renaming it there too to keep the two consistent. Behaviour is unchanged: the same resource, bounds and compound-drawable position. A test would only need to confirm that the MANWEI2 title bar still shows its icon as before.